In MyPostAdapter, the two methods that update a post's like views after the like request returns are called just1 and just0. The names say nothing about what they do. Anyone reading getSuccess, or the comments that explain the view maps, has to open both methods to learn that one marks the post as liked and the other unmarks it. Please give them names that describe the like/unlike outcome, and bring the comments that mention them in line. Behaviour must not change: same positions, same views updated, same toast for other states.

Right now getSuccess parses the like response on the UI thread. It calls just1(position) when state is 1, and also logs the "circlegood_id" event. It calls just0(position) when state is 3, and shows the server message as a toast for any other state. Both methods read the TextView and ImageView that onBindViewHolder stored in textViewHashMap and imageViewHashMap for that position, and update them. The names just1 and just0 probably echo the state codes, but not even exactly, since the unlike case is state 3, not 0. So they mislead as much as they inform. I'll rename them markLiked and markUnliked, which match what the existing javadoc already says about "marks the post as liked" and "unmarks it".

This is a pure rename. I keep the visibility as it is: the liked method stays private and markUnliked stays public. I am not fixing the guard that compares position to the map's size instead of checking the key. The existing comment already documents that a missing entry gives null lookups and a throw. That is a separate problem, and it shouldn't ride along with a naming change. I also update the comment above the map puts in onBindViewHolder and the javadoc on getSuccess, so neither one points at names that no longer exist.

just0 is public, so other classes could call it. Before finishing I'd search the project for just0 and just1 call sites. I'm told no other code file changes, so I expect none, but I still need to check. A test, if one is added, should feed getSuccess a JSON body with state 1 and then state 3, and check that the bound views at that position flip the same way they did before. It should also check that another state only produces the toast.